The ActionFlow helpers are imported from several different packages across the codebase, and lessons use more than one Lesson type. The learn dashboard view model should build against the consolidated action-flow package and the lesson model that the lesson repository now returns, so the types line up again.

The learn dashboard view model imports ActionFlow and ActionFlowFactory from app.actions. Across the project the same helpers are reached through several packages, including action, actions, om and flowutil, and the other view models are moving to the single app.action package. This file has to follow or it stops resolving. It also imports Lesson as a nested type of lessons.LessonListItem. The LessonRepository interface and its implementation are switching their Lesson import to app.expressions.ListEntry.Lesson, so lessons coming from the repository will probably no longer match the type this file names.

I'm changing only the imports here, not adding typealiases or adapters, so that one Lesson type and one ActionFlow package remain. The other LessonListItem imports (BonusLessonsGroup, LessonGroup, NextLevel, Topic) still come from lessons.LessonListItem. I still need to check that every remaining use of Lesson in this file, such as when building lesson list items, still type-checks. A compile of the module and the existing view model tests should confirm it.